The upload presenters are hard to read because their parameters are named after where the values came from, not what they hold. In UploadingPresenter the two pageDetails overloads take stringExtra, stringExtra1 and mEtContent for the book id, chapter id and description. The image overload calls its list of image files videoPath. The sibling presenters for recording, voice and follow-along uploads have the same problem. I'd like every one of these parameters named for what it actually carries, with request fields, upload behaviour and call sites left exactly as they are, so the next person can read these methods without tracing every caller.

Both pageDetails overloads in UploadingPresenter build an HttpParams with token, type, book_id, chapter_id and desc, then post it to the insert_course endpoint. The first overload sends type "1" and takes an ArrayList<File>. Depending on whether the list holds one, two or three files, it puts them under "file", "sfile" and "tfile". On a code of 1 it sends each file's path to IM as an image. The second overload sends type "2", wraps a single path in File under "file", and on success sends that path to IM as a video. The logic is fine. The names are the problem: stringExtra and stringExtra1 say nothing, mEtContent reads like a field, and in the image overload videoPath holds images.

I'll rename by role. stringExtra becomes bookId, stringExtra1 becomes chapterId and mEtContent becomes desc, so each name matches the key it fills. In the first overload videoPath becomes imageFiles, since the list goes to sendImageToIM. In the second overload videoPath stays, because it really is a video path. I considered unifying the overloads or replacing the when block with a loop over a key array. Either would change structure, and I want a review that can be checked purely as renaming. Overload resolution is unaffected because the types don't change. The list sizes the when block handles, one to three, and its silent handling of any other size stay exactly as they are.

The same cleanup goes into the siblings. LuYinPresenter, UploadingYinPresenter and GenDuPingFenPresenter get bookId, chapterId and audioPath, since they send voice. In GenDuPingFenPresenter, stringExtra2 and stringExtra3 become duration and desc, matching their keys. RecordPresenter and WeeklyTasksDetlisPresenter keep videoPath and get bookId and chapterId. GenDuPresenter's single parameter becomes id. A local in UploadingYinActivity named stringExtra, which holds an audio path, becomes audioPath. Kotlin callers that use named arguments would break, so I'll still search the project for any call passing stringExtra= or videoPath= by name. Positional callers are unaffected.

No behaviour should change, so the check is that compilation succeeds and requests stay identical. A test should pin down that each presenter still puts the same values under the same keys for its type code. In particular, for the image overload, two files must still map to "file" and "sfile" in order, and success must still send each path to IM.